On the children history screen, each of the three tabs (error, intelligent, exercise) fills from two sources in every mode: a quick local read and a remote detail fetch from the backend. Both draw into the same view, so whichever returns last wins. When the local read is slow and the backend answers first, the stale local summary then overwrites the fresh backend data. Once the backend has answered during a local read, the screen should keep the backend's result. The class documentation should describe the new behaviour.

Right now loadExerciseSimple, loadIntelligentSimple and loadErrorSimple each subscribe to a local query on raiseTask and, on success, set the matching per-mode "simple loaded" flag. They then render the list or an empty state without checking anything else. The detail fetches render into the same view and set flags such as exerciseDetailFirstLoaded and exerciseDetailSecondLoaded. The class comment even admits that the last one to finish decides what is shown. That is the bug: a local read finishing after a remote fetch hides the backend's answer.

I want the local callback to drop its result if the detail for the same tab and mode arrived while the local read was running. The plain check would be to bail out whenever the detail flag is already true when the local result comes in. But that would also stop a later local reload from rendering when a detail load happened long before, and that case is not a race from this subscription. So I capture the flag value when the simple load starts, as detailBefore. In the callback I return early only when it was false at start and is true now. That ties the skip to "the detail answered during this read," which matches the wording I put into the class comment. When detail had already loaded before the local read began, the local result still renders as before. That does not change, and I leave it alone.

I keep the early return after the simple-loaded flag is set, so bookkeeping like exerciseSimpleSecondLoaded still reflects that the local read finished. Any other code that reads those flags probably keeps working. Mode selection follows the existing pattern: MODE_SECOND picks the second-mode flags, anything else picks the first. Everything runs on the callback thread that the switchSchedulers composition delivers to. I assume the detail flags are only touched on that same thread, though I should check that in the detail loaders. I also need to confirm that the detail loaders set their flag on success, before or while rendering. If they set it only on some paths, the guard would miss those cases.

Nothing outside this class needs to change. The three methods get the same small guard, and the header comment gets updated. Error paths of the local subscriber are untouched. I should still glance at whether a local error callback also paints something that could override the detail view. If it does, that would be a separate fix.

Tests should use controllable observables for the local and remote sources. Case one: start the simple load, complete the detail, then complete the simple read. The view must keep the detail rendering and get no simple-render or empty-state call, and the simple-loaded flag is still set. Case two: the detail loads first, then a fresh simple load starts and completes, and the simple result renders. Case three: the simple read completes before the detail, and both render in order. Each case runs for both modes and all three tabs, which also makes sure the second-mode flags aren't mixed up with the first-mode ones.